On the sign-in screen, anyone who has refused one of the requested permissions once (storage, camera, phone state or location) is never asked again and gets no explanation. The screen just goes quiet and can't be used. They should see the reason the permissions are needed and get the request again.

When the OTP or demo-login server answers with an HTTP error, the app crashes instead of showing the usual "Please Try Again" message.

Separately, the OS version sent with the device details is actually a timestamp. It should be the real Android version.

The permission check in LoginActivity only calls requestPermissions when shouldShowRequestPermissionRationale is false for storage, camera, phone state and location, and the SDK is at least M. If any rationale is due, nothing happens: no dialog and no message. I want an else branch that shows R.string.runtime_permissions_txt as a long toast and then makes the same four-permission request. Showing the text and asking anyway is simpler than building a separate explanation dialog. The PermissionActivity base gets the same treatment for its own requests. One thing still needs a look: the new else is also reached when the SDK check fails. I should confirm the enclosing condition already guards API level before requestPermissions runs there.

The device info currently calls deviceInfo.setOsVer(AppUtils.getCurrentTimestamp()). That is plainly the wrong value, so it becomes AppUtils.getAndroidVersion().

The crash comes from both Retrofit callbacks, ResultResponse for the OTP and SessionInfo for the session. Each takes response.body(), logs it and then calls resp.toString(). On a non-2xx status Retrofit returns a null body, so that throws. I considered testing response.isSuccessful(). Checking for a null body instead also covers a 2xx with an empty body. On null, I dismiss the progress dialog as now, call onFailure(call, new HttpException(response)) and return. That reuses the existing failure path, which probably produces the "Please Try Again" toast the network-down case already shows, and avoids a second error message. This needs the retrofit2.HttpException import. DashBoardActivity and SubmittedActivity have the same pattern and get the same guard, except DashBoardActivity's status callback, which treats a null body as a status other than "success".

Tests should pin down the following:
- With a rationale due for CAMERA, launching still starts the permission request and the latest toast is the runtime_permissions_txt string. For the base class's READ_SMS request, launching still starts the permission request.
- With the server failing api.php, tapping verify shows "Please Try Again" and leaves submit disabled, and a retry then succeeds.
- With DemoUrl.php failing, the demo button shows the same toast instead of crashing.